The existing-enrolment push-token mapper in app.core no longer lines up with the surrounding code. It imports a local Function type, casts to an outdated response type, and builds a repository instance just to show a message. It should compile against the shared types and keep refreshing tokens the same way.

Today ExistingEnrolmentMapper imports app.core.Function instead of the RxJava Function interface, which its apply override should implement. It casts ReactiveStreamSuccess.response to SecurityExistsEnrolmentResponse before reading objects as EnrolmentStatus. After a successful update it calls showMessage on a freshly built PushTokenRepository and takes the string from BaseApplication.instance. Neighbouring code such as PrivacySettings is moving to io.reactivex.functions.Function and to DeviceResponse with an EnrolmentStatus cast, so this mapper should match. I will switch the import, cast to DeviceResponse, call PushTokenRepository.showMessage statically, and read the string through App.instance.

I still need to confirm that showMessage is really a static or companion member and that App exposes instance. The branching on enrolment and push token stays unchanged, and the success message still fires only in doOnNext on a ReactiveStreamSuccess. A test should check that a DeviceResponse carrying EnrolmentStatus runs through apply without a ClassCastException, and that the message appears only when the update succeeds.